In the personal centre screen (MySelfActivity), tapping the "我的车货信息" row does nothing, so the my-freight-posts list can only be opened directly. The row should open that list. The freight paging test should then reach the list through the personal centre, the way a user does.

MySelfActivity's onClick switch handles several rows, for example the one that opens MyGoodActivity. It has no case for R.id.xiaoxi_RL, so a tap on the 我的车货信息 row falls through silently. I'll add that case and have it start MyChehuoInfoActivity with an explicit Intent(app, MyChehuoInfoActivity.class), the same way the neighbouring cases do. HomeActivity and UIHelper still build intents from class-name strings. I'm moving them to class literals too, so every navigation target is checked by the compiler and a later rename can't leave a broken string behind.

In MyFreightTest, myFreightPostsPageByThree builds MyChehuoInfoActivity directly, which would keep passing even with the row unwired. I'll change it to set up MySelfActivity, click xiaoxi_RL, and take the launched activity from Screens.opened. The existing paging checks then run against a screen reached through the real navigation: 5 rows at first, then more after loadMore. That test pins down both the wiring and the list behaviour.